Several adapters and view models in the contact module set their log tag from the wrong class. For example, SelectorSearchAdapter logs as SelectorSelectedAdapter. This makes log output misleading and hard to trace. Each class should log under its own simple name.

Right now the SelectorSearchAdapter constructor sets `this.tag` to `SelectorSelectedAdapter.class.getSimpleName()`, so every log line it writes looks like it came from the selected-items adapter. This is probably a copy-paste slip. The same pattern shows up in CommonlyGroupDialogFragmentAdapter (its `className` field), CommonlyGroupUserListAdapter, and CommonlyGroupListAdapter. CommonlyHomeViewModel borrows SelectorExternalHomeActivity's name in its static initializer proxy. Each of these classes also imports the foreign class only to read its name.

The fix is to reference the class itself, as in `SelectorSearchAdapter.class.getSimpleName()`, and drop the imports that become unused. I prefer `getSimpleName()` on the own class over a hard-coded string literal: it matches the existing style and survives a rename. The hotfix redirect early return in these constructors stays as it is. I still need to check whether anything filters or matches on the old tag values, and to search for other classes with the same mistake. A test only needs to confirm that each instance's tag equals its own simple name.